Several UI test classes each keep their own private copy of the same helper: one that gathers a view and all its shown descendants. CartTest, ChooseStoreTest and ToolbarTest all re-implement it slightly differently. I want a single shared version on the test base class, so the tests stay consistent and there is less duplicated code.

Today AppTest.shown() has a local walk function. It returns nothing for a view that is not shown, and otherwise returns the view plus, for a ViewGroup, the walk of each child. ChooseStoreTest's private texts(v) is that same walk under another name, and chooseButton uses it to search one row for "Choose". ToolbarTest has a variant that collects TextView strings. CartTest filters the whole screen through an isDescendantOf check. I'll lift walk into a public shownIn(root) on AppTest and make shown() flat-map over it. In ChooseStoreTest I'll drop texts and the now-unused ViewGroup import, and call shownIn(row) instead.

The behaviour should match. The walk still skips hidden subtrees and keeps depth-first order, so "first Choose in the row" picks the same view as before. The other tests reduce to shownIn plus filterIsInstance<TextView>. The existing ChooseStoreTest, ToolbarTest and CartTest cases should pass unchanged, and that is enough to pin it down.